When a DTD declares an enumerated or NOTATION attribute, a value with leading or trailing spaces fails validation today. For example, s=" on " is rejected for s (on|off). Non-CDATA values should have their surrounding spaces removed before the enumeration check, so " on " and " gif" are accepted. A real mismatch like " pink " should still report an error.

In DTDCompiler, the switch over the attribute type gives each DTD type an XML Schema base and facet. Some cases go to specific types, such as XS_IDREFS with getSimpleType(31, …). Enumerated types (-1) and NOTATION types (-2) have no case of their own, so they end up in the default. That default uses XS_ANY_SIMPLE_TYPE with getSimpleType(2, …), which is probably not whitespace-collapsing. So " on " is compared against the literal tokens and fails. The fix is to add cases -1 and -2 that use XS_TOKEN and getSimpleType(50, currentAttribute). Token collapses whitespace before the enumeration facet runs. I'd rather do this than trim by hand in the validator, because it keeps the normalisation inside the type system like the other non-CDATA types.

The test should check three things. A padded enumerated value and a padded NOTATION value both parse with no error. A padded value that isn't in the list still reports the mismatch message. The test should also show that the serialized output keeps the attribute value as written. CDATA attributes still take the default and keep their spaces.